In the composition controller, two request handlers put their log message into a throwaway local variable and then pass that variable to the logger. This adds noise for no benefit. The goal is a tidier controller whose log output and behaviour stay exactly the same.

Right now getCompositionDetails and findLatestCompositionVersion each build a message string, store it in a local variable (concat in one, msg in the other), and then call log.info on that variable. The variable is used once and has no other purpose. Static analysis flags this kind of pattern, and it makes these handlers look different from the rest of the controller. I'll inline the concatenation straight into log.info. I could move to parameterized placeholders instead, but that would change how the logger formats the output, and this cleanup should change nothing visible. So I'll keep the message text character for character, including the double space in "composition version  request".

Return values and the service calls to findDetailsByGuid and findLatestCompositionVersion stay exactly as they are, so behaviour is unaffected. No other files are being touched in the same sweep. I still need to check whether they hold the same pattern and should get the same treatment. If there is a test at all, it only needs to confirm that both endpoints still return the service result for a given guid.